When a schema source already belongs to a group, the version dialog shows the group combo disabled. It lists all group names, but it does not show the group that owns the source. The user cannot see which group applies and cannot change it. The dialog should display the owning group so the form reflects the real state.

In the branch where the source has an owner, groupName is built from sortedListOfGroupNames(registry.getGroups()) and then disabled. Nothing selects the owner, so the combo shows whatever the model defaults to, which is probably the first name in sorted order. The user can't correct it because the combo is disabled. If getVersions reads the group from the combo's current selection or text, it would also pair the versions with that wrong group. That needs a look, but it would explain why the shown group matters.

The fix is to call setSelectedItem(group.name()) after building the combo and before disabling it. I prefer this to building a one-item combo for the owner, since it keeps the full list the header comment describes. One edge case is an owner whose name is missing from the list. setSelectedItem on a non-editable combo then leaves the current selection unchanged, so the fix relies on the owner's name being one of the listed groups. I'll update the header comment as well.

A test should build an owned source whose group is not first alphabetically, for example "orders" after "alpha". It should check that the group combo is disabled, and that getVersions returns versions under "orders", including a locked version set through setVersions.